Our fragment classes that implement the HasViews contract (ProfileFragment_, TeamFragment_, TableFragment_, QuestionFragment_ and several others) no longer match it. The contract's view lookup is now a generic, typed method under a different name. These classes still override the old untyped findViewById and still call it from onViewChanged, so they no longer line up with the contract. Each fragment should satisfy the current contract again and keep today's behaviour. Lookups must give null before onCreateView and after onDestroyView. Views missing from the layout must leave their fields null so the existing null checks keep working.

Right now ProfileFragment_ overrides `public View findViewById(int id)` with @Override. It returns null while contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged receives a HasViews and calls hasViews.findViewById for every bound id: loading, linear, placementArrow, avatar, and on down to scoreHolder. It casts each result to its concrete widget type. The yourPositionArrow view is kept in a local View only to attach a click listener, and challengeButton is null-checked before its listener is set.

The trouble is the contract itself. HasViews now asks for `<T extends View> T internalFindViewById(int id)` in place of the plain findViewById. The @Override on the old method no longer matches anything the contract declares, and the calls through a HasViews reference point at a method the interface no longer has. The other fragments that change alongside this one (TeamFragment_, TableFragment_, QuestionFragment_) have the same shape, which tells me this is a contract-wide rename, not something local to the profile screen.

I considered keeping findViewById and adding the new method next to it as a delegate. That leaves a stray public method on the fragment whose name reads like the Android API but is not part of any contract. Callers could then pick either one. Renaming the override is cleaner, and it moves the lookup out of the name Android itself uses. The body stays the same apart from an unchecked `(T)` cast on the result of contentView_.findViewById, which is what the generic signature needs. I keep the contentView_ == null early return exactly as it is, because onViewChanged and anything that looks views up outside the onCreateView/onDestroyView window depend on getting null.

In onViewChanged I swap each hasViews.findViewById call for hasViews.internalFindViewById and keep the explicit casts. With a generic return they are redundant, but they are harmless and keep the target type obvious at each line. For view_yourposition, which is declared as a plain View, T simply infers to View. One edge case matters here: the unchecked cast cannot fail inside the method. If an id ever resolved to the wrong widget class, the ClassCastException would surface at the caller's assignment, just as it does today with the explicit casts. Nulls pass through the cast unchanged, so missing ids still leave fields null, and the challengeButton guard still protects the listener.

Beyond this file, TeamFragment_, TableFragment_, QuestionFragment_ and the remaining HasViews implementers need the same rename of both the override and every onViewChanged call. Anything else in the project that calls findViewById on one of these fragment instances probably relied on the old override and needs a look. After the rename such calls either stop resolving or bind to a different method.

A test should pin down three things. First, internalFindViewById returns null before onCreateView and again after onDestroyView. Second, after the view is created, onViewChanged fills fields such as loading, challengeButton and scoreHolder with the views from the layout. Third, a layout lacking an id like challengeButton leaves that field null without throwing, and the click listeners are still attached when the views are present.